Library texts give the scanning exercise nothing to ask. The reading screens take each catalogue text as a reading text, and the search tasks for a library text come through empty. That happens even though every library text already carries short fact checks that would do the job. Library texts should offer their short fact checks as search tasks, so scanning practice works on the library's own texts and not only on other sources.

Right now the LibraryText constructor passes null to its app.texts.ReadingText superclass for the last two arguments. The class comment calls the missing ones summary, words and phrases, but one of those null arguments is the search tasks. So anything that asks a library text for its search tasks gets nothing, while the same short fact checks (shortQuestions) are passed on as the text's short questions. A short fact check already has what a search task needs: an id, a prompt, options and a correct index. The scanning exercise ("find the fact in the text as fast as possible") can therefore reuse them directly. Writing a second set of tasks per text would just duplicate content.

The conversion has to happen inside the super(...) call, so I need a private static helper in LibraryText. It turns each ShortQuestion into an app.data.SearchTask built from those four fields. A null shortQuestions list should become an empty list rather than null. The helper casts each item to ShortQuestion, which assumes the list only ever holds ShortQuestion entries; that still needs a look wherever library texts are built. I'll update the class comment to say the short fact checks double as the search tasks. A test should build a LibraryText with a couple of short questions and check the search tasks match in order, id, prompt, options and correct index. It should also check that null short questions give an empty task list.